Across the ordering screens, magic numbers stand in for meaning. The day length in milliseconds is hardcoded in the midnight-overflow opening-hours check. Offer types 1 and 2 mean free delivery and percentage discount, and this is repeated in several fragments and an adapter. Dialog colours, payment types and intent extra keys are bare literals too. This makes the code hard to read and easy to get wrong when a value is misremembered. All of these should be named shared values, with behaviour unchanged.

In SelectDishesFragment, the previous-day check compares closeTime against 86400000 and subtracts the same literal. The special-offer text tests getOfferTypeId() == 1 for free delivery. The discount in the total calculation applies only when the type is 2 and the total is at least getMinimumAmount() * 100. Comments explain what each number means, and that is the real sign that names belong in code. The same 1/2 pair appears in NewOrderFragment.setSpecialOffer, its total calculation and OrdersListAdapter, so a local constant per class would just multiply the duplication. Util is already imported and used in most of these files for helpers like isBundleExtrasValid and priceInCentsToString, so I'll put DATE_LENGTH, SPECIAL_OFFER_FREE_DELIVERY and SPECIAL_OFFER_DISCOUNT there.

While I'm at it, the other literals go into Util too: the dialog colour 101 becomes RED, paidBy 2/3 become MOBILEPAY and PAYPAL types, and the extras keys become EXTRA_DELAYED_ORDER_ID, EXTRA_DELAYED_RESTAURANT_ID and ORDERS_AT. The hardcoded version string "5.9.2" in WorkerFragment should come from BuildConfig.VERSION_NAME. That one can change what is sent if the build's version name differs, so it needs checking. OrdersListAdapter needs a Util import. The key strings must equal their old literals exactly, or the senders and receivers stop matching; I still need to look at where those extras are put. A test should pin the constant values and check that a 26:00 close with now at 01:00 still sets mNeedCheckPrevDay.